The small lambda holder classes in PerfectLib keep their captured values in fields with opaque names like arg$1 and arg$2. Nobody can tell from the field what it holds. The fields should be named for what they carry, such as the future or the configuration, so these classes read clearly.

PerfectLib$$Lambda$18 is an Action. Its private constructor stores a SettableFuture in a final field named arg$1, and run() passes that field to PerfectLib.onReleased2. The constructor parameter is already called future, so the field name adds nothing and hides its meaning. I rename the field to future and update both the assignment and the read in run(). The constructor, lambdaFactory$ and the call stay as they are. The field is private and final, so no outside code refers to it and nothing behaves differently.

The same pattern runs through the sibling classes. Lambda$19, 14 and 29 also take a future. Lambda$13 takes a configuration and a future, and 1, 5, 8 and 10 take a configuration. I name each field after the parameter it holds. For the boolean holders 41 and 42, whose parameter is just z, I pick the names forceRefresh and isEnable. There is no behavior to test; a compile check and the existing suites are enough.